In the chat history adapter, several local variable names say the wrong thing about what they hold. The flag read from the "audioincall" preference is called as if it concerned playing on the right side, though it decides whether voice messages play through the earpiece. The icon fetched from ivDownloadStatus is named as a send icon, though it shows download state and offers a retry. The view from ivNewFlag is named as a voice item. These names mislead anyone reading or changing the download and playback paths. The names should match what each value means, and behaviour should stay exactly the same.

Inside the voice playback handler, the adapter reads the boolean "audioincall" from the shared preferences file named by R.string.packagename, defaulting to false. When it is true it calls am.setMode(AudioManager.MODE_IN_CALL), and otherwise MODE_RINGTONE. The local holding that boolean is named isPlayInRight. That name has nothing to do with the preference key or the comment above it, which asks whether to play through the earpiece. I'll rename it to audioInCall so it reads like the key it comes from.

In the download-result handling, a local named sendIcon holds the view found by R.id.ivDownloadStatus. In the success case (case 1), for incoming messages where getFromToFlag() == 1, it is hidden. On the failure path it is made visible and given a ReLoadMsgListener so the user can retry. Nothing about it involves sending, so I'll call it downloadStatusIcon. In that same failure branch, for type 2 messages, a local named voiceItem holds R.id.ivNewFlag and is set to GONE. It is the new-message flag, not the voice item, so I'll call it newFlag.

I'm keeping this to a pure rename. The code also invites tidier changes, such as pulling the preference read into a helper or merging the duplicated findViewById calls across the success and failure branches, but those would change structure in a path that already juggles view lookups by position. A rename alone is easy to review. All of these are method-local variables, and downloadStatusIcon is declared once at the top of the handler and assigned in both branches, so every use has to change together or compilation fails. No other file refers to them, and the view IDs and the preference key string stay untouched. That means layouts and stored settings are unaffected.

Since behaviour must not change, the main check is that it still compiles, plus a quick manual pass over the same flows. With the earpiece preference on and off, playback should still switch between MODE_IN_CALL and MODE_RINGTONE. After a failed download of an incoming message, the status icon should still appear and retry on tap, and for voice messages the new flag should still be hidden. After a successful download of an incoming message, the icon should still disappear.